The chat user list screen is hard to read and maintain because its activity callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the item click handler, every lookup into the chat user list and every value passed to the chat screen goes through arg2, so it is not obvious that this is the tapped row. The parameters should carry names that say what they are, matching the usual Android naming for these callbacks. Behaviour must stay exactly the same: the same dialogs, the same extras and the same navigation.

In onCreate the saved state bundle arrives as arg0 and is only passed on to super.onCreate. In onItemClick the four parameters are arg0 through arg3, and only arg2, the tapped row, is used. It guards the lookup together with a null check on chatUsers. It then indexes chatUsers in each branch of an if/else chain that shows a dialog for the various blocked states. In the final branch it builds an Intent for MyChat, filling extras from the selected ChatUser and also passing arg2 itself under the "position" key. Nothing is wrong at runtime. The problem is that a reader has to work out from context what arg2 means, and it appears twelve times.

I am going to rename the parameters to the standard names for these callbacks. In onCreate that is savedInstanceState. In onItemClick that is parent, view, position and id, following the AdapterView.OnItemClickListener signature. Java does not tie parameter names to the override, so this cannot break the contract with Activity or with the listener interface. I am not introducing a local variable for the selected ChatUser, even though the repeated chatUsers.get(position) calls invite one. That would be a second change mixed into a rename, and the goal here is a change that is trivially reviewable as behaviour-neutral. For the same reason I am leaving the position <= chatUsers.size() bound and the exception handling below it as they are. Whether that comparison is right is a separate question that deserves its own look, not something to slip into a naming cleanup.

The main risk with these names is shadowing. If the activity or MyPreferences declares a field called parent, view, position or id, any existing reference inside onItemClick that means the field would silently start meaning the parameter. I still need to check the class hierarchy for such fields and search the method body for bare uses of those names. Within the lines I am editing, only the old arg2 references turn into position. The string keys "position" and "id" passed to putExtra are literals and are unaffected. MyChat reads them by those keys, so nothing there needs to change. The first condition in the chain, the one checking whether the current user is blocked, does not use the row index, so it needs no edit. I also need to make sure no arg2 reference is left behind. A leftover would fail to compile rather than misbehave, which makes it easy to catch.

No other file needs to change. The method signatures are unchanged from the framework's point of view, and nothing outside this class refers to parameter names.

A test should pin down that behaviour is identical. Tapping a row whose user has each blocked status still shows the same dialog text. Tapping an unblocked row starts MyChat with the same "to", "id", "matchUserImage", "matchUserName", "className", "position", "BlockedByMe" and "UserUpdateTimeStamp" extras for that row. The "position" extra should equal the tapped index.